When several extended devices of the same type are parsed, their signal groups share the same signal definition objects. Each new group's device id overwrites the earlier ones, so children of one device end up reporting another device's id. Each device's signal group should own its children and keep the correct device type and id.

Today buildSignalGroup filters nulls out of signalInfoLocals and then, in a peek, sets deviceTypeId and deviceId directly on the incoming LiveSignalInfo objects. Upstream, the definitions come from signalInfoMap by the lowercased devTypeId plus sigId key. They are adjusted in place (resolveDataType, setLen) and then passed into the group. So every device of one type references the same instances. When the next device's group is built, setDeviceId rewrites the children already held by the previous group. That is the cross-talk.

The fix I'd choose is to map each entry through LiveSignalInfo::clone right after the null filter, so the type and id are written onto copies. The alternative is to clone at the signalInfoMap lookup site. That would still leave buildSignalGroup mutating whatever it is handed, and other callers could hit the same problem. I still need to check that clone copies all fields and is deep enough for any mutable members. The in-place tweaks to the map entries stay as they are. I'll update the two comments to match. A test should build groups for two device ids from one list and assert that each group's children carry their own id, and that the input objects are not modified.